Our bindings and dialogs load drawables through a project-local helper, and it is imported as both resources.DrawableHelper and resource.DrawableHelper depending on the module. We want every drawable lookup to go through the standard AndroidX resource loader instead, with identical results when conditions flip between drawable and null.

Right now BottomImagePickDialog sets model.icon to DrawableHelper.getDrawable(view.getContext(), R.drawable.new_share_star_select) when the label item is a favourite, and to null otherwise. A null item returns early, so the icon stays as it was. The same helper is called across several binding classes for checkboxes, price-row backgrounds, header and medal icons, and feedback frames. Carrying our own wrapper means two classes with the same name and no clear advantage. AppCompatResources.getDrawable takes the same context and resource id, and it probably also inflates vector and tinted resources consistently on older API levels.

It is a one-for-one swap of import and call. I keep every ternary and every null branch exactly as it is, so only the loader changes. Other callers outside the files in hand still need a look before the helper can go. A test should check that favourite rows get the star drawable, that non-favourite rows get null, and that a missing item leaves the icon untouched.